The no-network dialog in NetworkAwarePageState is built through `m.a` with one-letter calls (`a`, `b`, `c`), and nobody can tell which call sets the title, the message or a button. It should read as a normal support AlertDialog builder and behave exactly as it does now, so the offline prompt is maintainable.

Today the offline handling builds a dialog with `new m.a(activity)`, then calls `a("提示")`, `b("当前无网络")`, `a("去设置", listener)`, `b("知道了", null)`, and finally `c()`. Going by argument shape and order, `m` is probably `android.support.v7.app.AlertDialog` and `m.a` its Builder. The calls then map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch the import to `android.support.v7.app.AlertDialog` and use those names. I'm not keeping `m` behind an alias, because the whole point is that the code reads plainly.

The strings, the button order and the surrounding try/catch, which prints and swallows any exception, all stay as they are. The positive button still takes an `OpenSettingsClickListener`, which now lives in its own class and opens `Settings.ACTION_WIRELESS_SETTINGS`. The negative button still passes a null listener, so it only dismisses the dialog. The base class `f` is a separate question, and I still need to check that `m` isn't used anywhere else in the project. A test should confirm that the dialog shows this title and message, and that the positive button starts the wireless-settings intent.